LanguageSelectScene no longer builds. The shared UI and config layer it depends on has been reworked: the language enum now lives in a different config class, the label, scroll-pane and focus-navigation helpers have new names, and localized strings come from a different model. Sibling popup scenes are being moved over to the same API. This scene needs the same update so the language picker compiles again and keeps behaving as it does now: a scrollable grid of flag buttons with names, keyboard/controller focus, and a hidden loading label.

Today the scene imports Language from GameConfig2. It builds each cell's caption with createLabel(lang.displayName) and the loading text with createTextLabel(Game.Strings.loading_dot). It wraps the option grid in createScrollPane(true, optionTable) and handles focus through focusHelper, using addFocusable, setFocus and a final refreshFocus once every button has been registered. Apart from createLabel, which RobPlayersScene still calls, none of those names exist in the reworked API any more. The other popup scenes such as RegionTopScene and SinglePriceHeroScene are switching to navigator, createNormalLabel and Game.tModel, so I am following the same mapping here rather than adding adapters or shims.

The mapping goes like this. The import becomes RunConfig.Language, and the caption reads lang.longName, which I take to be the same full display name. Both labels go through createNormalLabel, with loading text taken from Game.tModel.loading_dot. The scroll pane comes from createFadeScrollPane(true, optionTable), which still returns an AutoScrollPane, so the table layout stays the same. For focus, navigator.addFocusable registers each button, navigator.focusActor replaces setFocus when requestFocus is true, and navigator.refocusCurrent replaces refreshFocus.

The main ordering rule has to hold: refocusCurrent must still run after every language button is registered, exactly where the comment says. Otherwise the initially requested button may not get highlighted. I should check that focusActor works on a button that is not yet laid out. The loading label stays hidden and centred on the stage. A test, or at least a manual run, should confirm three things: the requested language starts focused, directional navigation reaches every language including rows that need scrolling, and clicking a language shows the loading label.